The banner list builder, like other chat and dashboard code, calls collection and null-check helpers through short, unclear names (`v_2.j1`, `j_2.f`). Nobody can tell what they do without digging. The calls should name what they do, so the code reads plainly and can be maintained with confidence.

`collectBanners` checks that `list` is not null through `j_2.f(list, "banners")`, filters the banners into a fresh ArrayList, and copies that list with `v_2.j1` before a second pass keeps the `RaidState` items. These names hide what happens. The first is a not-null parameter check, which is what `Intrinsics.checkNotNullParameter` is. The second copies the list into a new mutable one, which is what `CollectionsKt.toMutableList` does. That matters here because a comment says the caller's banner list is not modified. I will call the standard Kotlin functions directly and not wrap the short names in aliases, which would keep the indirection. `toMutableList` returns a List, so I cast it to ArrayList. That cast probably holds because the argument is a Collection, but I should confirm it.

The same helpers appear across other reducers and updaters, and they need matching changes. There `p_2.u0` becomes `collectionSizeOrDefault(…, 10)`, `p_2.v0` becomes `flatten`, and `v_2.L0` becomes `getOrNull` with its arguments swapped to (list, index). A test should pin down that raid banners are kept, that the prediction and pinned message banners are appended only when present, and that the input list stays unchanged.